The profile-editing screen decides how to behave by comparing the incoming title against strings fetched with hard-coded numeric resource ids. Those numbers are assigned by the build and change whenever resources are added or reordered, so the comparisons can quietly stop matching. When that happens, the wrong tag labels appear, the "two or more entries" check is skipped, or the phone-number screen saves the wrong result. The same fragile numeric ids appear elsewhere in the app too. The screen should keep working correctly across resource changes and rebuilds.

Right now `SelfEditItemActivity` compares `titleStr` against `getString(...)` called with raw integers in several places. One id controls the mobile case: `onBackPressed` and the left-click handler use it to decide whether `intent_after_edit` is sent as an empty string, and it also decides whether to show a "保存" right-hand button. Four other ids control the tag-editing case. For those titles the content area is set to four lines, one of four `toggleLables` arrays feeds the sixteen toggle buttons, and the left-click handler shows "请输入两条以上" unless the content contains "，" and is at least 3 characters long.

The cause is that these integers are only the values the resource compiler happened to assign at some point. They are not stable. Adding one string can shift the others, and then `getString` either returns some unrelated text or throws `Resources.NotFoundException`. If it returns unrelated text, `equals` silently returns false and the screen falls through to its generic path. In that case nothing fails loudly, which is why this kind of bug is hard to spot.

The fix is to refer to the generated `R.string` constants by name, the same way the file already does for `R.id.t8` and the other toggle ids. That makes the compiler resolve the id on every build. It also turns a missing resource into a build error instead of a runtime mismatch. I'm using `self_edit_mobile`, `self_edit_hometown`, `self_edit_school`, `self_edit_department` and `self_edit_grade`. Before committing I need to check in the strings resources that each name resolves to the title the caller actually passes. The label arrays don't obviously match the names; for example the "hometown" branch gets personality adjectives. So I want to confirm each mapping against the resource file, because a wrong pairing would just swap one silent failure for another. A larger redesign is possible: callers could pass a type code in the intent instead of matching on display text. But that touches every caller, so for now I'm keeping the existing title-comparison logic and changing only how the strings are looked up.

The same problem exists beyond this file, and the related edits follow the same rule. `SetLeftButton` gets `R.drawable.title_back`. The popup in `CreateMovieActivity` uses `R.layout.popup_province_city`, the wheel and button ids, and `R.style.PopupAnimation`. The `android.resource://` URIs in `FirstActivity` and `TelvaraIntentService` are built from `R.raw.intro_video` and `R.raw.notification_sound` instead of a literal path segment. The title widget now finds `btn_leftbtn`, `title_text` and `title_left_click` by name. Its `switch` then uses `R.id.title_left_click` as a case label. That only compiles while `R` fields are constant, which holds in an application module but probably needs a look if the widget ever moves into a library.

The behaviour should stay the same as long as the names map correctly. The mobile title still produces an empty `intent_after_edit` from both back and left-click. The four tag titles still get four lines and their own label sets. The length-and-comma check is unchanged, and so is the toast text. Other titles still go through the `TextUtils.isEmpty` branch. A user-visible edge case is a locale where two of these titles translate to the same text. In that case the first matching branch wins, both before and after this change.

A test should launch the activity with each of the five titles as they come from resources. It should check that the mobile title shows the save button and returns an empty extra. It should check that each tag title shows its expected first toggle label and blocks saving on input without "，" or under 3 characters. Running the same test after adding an unrelated string resource would show that nothing depends on fixed numbers anymore.